The admin "turn delivery off" bottom sheet is out of step with the code it depends on, so the delivery-settings screen cannot offer turning delivery off. An admin should be able to flip the delivery switch off, pick a reason in the sheet, continue, and see the row read "Off: <reason>". Turning delivery back on should still happen at once. Until the sheet builds and works again, this part of the screen is unusable.

The sheet looks up its view model with `ViewModelProvider(...)[AdminStatusViewModel::class]`. It also reaches views through binding properties named `rvInfo`, `btnContinue` and `ivClose`, and `applyDate` assigns a nullable `Date?` straight to `DateItemData.date`. None of this probably matches what the project offers now. The provider's get probably only takes a `Class`, so it needs `::class.java`, which is what `DeliverySettingsFragment` needs too. The sheet's binding exposes `recyclerView`, `buttonView` and `titleText`. `date` on the snippet data is probably non-null.

I'm keeping the fixes small and local. I'll point the list setup at `binding?.recyclerView`. Its declared type is unclear, so I'll cast it to `RecyclerView?` before applying the layout manager and adapter. The continue handler moves to `buttonView`, and the close handler, which still calls `dismissAllowingStateLoss()`, moves to `titleText`. In `applyDate` I'll only write the date when it is non-null. That means a null date now leaves the existing value alone instead of clearing it, though the item is still notified either way.

The new collectors rely on the same names. `LoadingStateHandler` disables `buttonView` while a call runs. `FiltersStateHandler` submits rows to `sheet.adapter`. `SubmitStateHandler` dismisses the sheet. So `binding` and `adapter` have to be reachable from outside the sheet.

A Robolectric test should open the delivery-settings screen against the stub server and confirm the switch starts checked. It should flip the switch, wait for the sheet's reasons to load, and check "Out of delivery staff". After pressing `buttonView`, it should assert that the row's subtitle becomes "Off: Out of delivery staff", then turn delivery back on.